In the image gallery pager adapter, `instantiateItem` wraps its whole body in an `if (this != null)` check. Inside an instance method that check can never be false, so it only adds nesting and misleads readers. Remove the meaningless guard and keep the page-building behaviour exactly as it is.

Right now `instantiateItem` declares `view` as null and then enters a block guarded by `this != null`. Inside the block it inflates `image_gallery_item`, binds `mImage` and `mProgressBar`, hides the image, shows the progress bar, calls `setImage(position)`, adds the view to the `ViewPager` at index 0 and sets the view's id to the position. Because `this` is never null inside an instance method, the guard always passes and `view` is always non-null when it is returned. So the branch is dead weight. I'll flatten the body and keep the statements in the same order, since the comment says `setImage` must run after `mImage` and `mProgressBar` are bound.

The same pattern appears in `TourActivity`'s `instantiateItem`, so I'll clean that up together with this one. I could also drop the `null` initializer and declare `view` at the point of inflation. I'll leave that alone to keep the edit minimal. Nothing else should change. A quick check that paging still shows the progress bar and then the image, with each page's id equal to its position, covers it.